The scripted phone session can tap, type, press keys, swipe and go back, but it cannot press and hold an item and drag it to a new place. That makes it impossible to drive screens where the user reorders a list by long-pressing a row and pulling it past another, such as rearranging the exercises while editing one of my action libraries. I want a command that picks up one view, identified by id or text like the other commands, and drops it onto another. It should be listed in the session's help line and class description, so the edit, reorder, save and delete flow of an action library can be tested end to end.

The session reads one command per line and dispatches it in a switch. Today that covers show, tap, type, key, swipe, back, wait, png and quit. Swipe is the only gesture. It builds its own MotionEvents in a single loop: DOWN at the first step, MOVEs across twenty steps, then UP. Each event carries a made-up time of start plus sixteen milliseconds per step, and the main looper idles sixteen milliseconds after every event, including the last. That works for flinging a list, but nothing holds a finger still long enough to start a drag. A list that reorders on long press, probably through an item-touch helper, never picks the row up.

I want a drag command that takes "<id or text> to <id or text>". I split the argument on " to " with a limit of two and resolve both halves with the existing find, so it names views the same way tap does. If the separator is missing, indexing the second half throws a runtime exception. The command loop already catches that and prints it with a "!", so I add no extra check.

The gesture itself is a DOWN at the centre of the dragged view, then an idle of the long-press timeout from ViewConfiguration plus 100 ms so the pick-up fires, then twenty MOVEs and an UP. Two details matter. First, where it ends: the drop point is the target's vertical centre pushed a further half height plus 8 pixels in the direction of travel, using signum of the on-screen y difference. The dragged row then crosses the target's middle, which is probably the point where a reorder helper decides to swap. If both views sit at the same y, signum is zero and the finger stops at the target's centre. Second, I run no frames between the moves. If the looper idled between steps, a list held against its edge would scroll on each frame, and the target would slide out from under the finger. Only y is moved. x stays at the dragged view's centre, which fits vertical lists. A sideways reorder would need more work, and nothing calls for it yet.

Rather than copy swipe's event building, I pull out a small static touch helper. It obtains an event with the shared down time and the current SystemClock.uptimeMillis(), dispatches it to the root view and recycles it. Then I rewrite swipe on top of it: DOWN at the starting edge, twenty MOVEs each preceded by a sixteen-millisecond idle, and UP at the far edge. Its event times now come from the clock, which idleFor advances, instead of being computed. Swipe never needed InterruptedException, so I drop that from its signature. Its caller's declared exceptions probably still cover everything else.

The help line printed for an unknown command and the class Javadoc both list the commands, so I add drag to each. Otherwise a user of the session would not know it exists.

The test to pin this down runs a full library flow in the action jobs test. It creates a library, edits it, drags "Chest fly" to "Biceps curl" and saves. Reopening the library should then show Chest fly before Biceps curl in the printed screen, along with the expected workout count. That checks that the long press picked the row up and that the overshoot really triggered the swap, not just that the events were sent. The same test goes on to delete the library and confirm it is gone. Swipe's existing uses in other tests should keep passing after the rewrite.